The comments in NpsFeedbackSheet describe the sheet as calling "v()" when it closes. That name is meaningless and does not match what the code actually does. Anyone reading the survey-response handling, the offline path or the close-button handling is misled about how the sheet closes. The comments should name the real dismissal call so the documented behaviour matches the code.

Three comments in this bottom sheet refer to "v()". The first is the Javadoc on handleSurveyResponse, which says non-submitted kinds call it on success. The second is the note before the network-availability check in the send path, which says a dismiss with no network still calls it without sending anything. The third is the ivClose case in the click handler, which says closing from the done panel only calls it. The class extends BottomSheetDialogFragment, and what these paths do to close the sheet is dismiss(). "v" is the View parameter name in the click handler, which probably explains the confusion. Its meaning as a method is unclear, so I am replacing it with dismiss() in each place.

This is a documentation-only correction. Logic, conditions and analytics events stay exactly the same. Before editing, I still need to check that each of these branches really ends in dismiss() and not some other close path. If one doesn't, the comment should describe that path instead. No test needs to change.